The setter parameters in the response model classes all have different names: `o`, `v`, `param`, `newVar`, `source`, `new_arg`, `old_error_` and others. Readers and generated docs get inconsistent, sometimes misleading names. I want every setter's parameter to use one name, with its javadoc `@param` tag matching and no change in behaviour.

In this class, `setFileIndexingStatus(boolean o)` and `setError(GenericResp o)` each save the old field value, assign `o`, and fire a property change with `Fields.FILE_INDEXING_STATUS` or `Fields.ERROR`. The `@param o` tags in their javadoc describe that terse name. Other response classes use `v`, `param`, `newField` or `source`. One of them uses `old_error_` for the incoming value, which is misleading. I'm standardising on `value` everywhere. It describes what the argument is, and it doesn't clash with the locals that hold the previous value (`oldVal`, `old`, `oldV`, `oldVar`).

This is a rename only. Java callers pass arguments by position, so no call site has to change. The javadoc `@param` tags do have to be renamed too, or doc tooling will warn about a mismatch. The field assignment, the captured old value and the fired event all stay as they are. That includes the autoboxing note on `fileIndexingStatus`. Existing tests should pass unchanged, and a setter test only needs to confirm that listeners still get the old and new values.